The code converts Rx streams to coroutine Flows through an opaque helper, c_2.a. Its name says nothing about what it does, which makes these call sites hard to read and maintain. Each conversion should use the standard kotlinx.coroutines conversion instead, with the same behaviour.

In addMapProjectionListener, the listener passes mapViewModel.projectionChanges to c_2.a from the lx package and collects the result, writing each projection into state. The name is unclear. In the related files, the same helper wraps Flowables, for example the result of toFlowable(BackpressureStrategy.LATEST), and returns what is now typed as Flow. So c_2.a is probably a Publisher-to-Flow bridge, and kotlinx.coroutines.reactive.asFlow is the standard equivalent. I'll replace the call with projectionChanges.asFlow() and swap the lx.c_2 import for the reactive one.

One wrinkle is that the file already imports kotlinx.coroutines.rx2.asFlow. I still need to check that both imports resolve without ambiguity for projectionChanges's type, and that the type is a Publisher such as a Flowable and not an Observable. The same migration covers other callers of lx.c_2 and the gx.d_2 helpers. A test should pin down that each projection emission still reaches state.projection, in order.